The deserializer classes build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so a reader has to look elsewhere to learn that they are fresh mutable collections. The calls should be readable on their own. Deserialization behaviour must stay exactly as it is.

In this deserializer, the static initializer registers the instance with GlobalAutoGenDeserializerCache. It then builds a map from JSON keys to FbJsonField entries, looked up by reflection, using `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the keys of fieldMap, and merges in the base class's set when that set is not null. The code calls `put` and `addAll` on the results, so they are clearly mutable. The names `b` and `a` do not say that. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. That assumes these are the same factories with the same return type, which I should confirm in the helper classes.

The opaque calls appear in every generated GraphQL deserializer, including the friends, locked-feed and social-wifi ones. So I will change them all together and not leave a mix of old and new names. Nothing else changes, including the null check on the base set and the fresh set returned on each call. A test should check that `getJsonFields` still returns the union of local and base keys, and that changing the returned set does not alter fieldMap.